The entry set view of the persistent map is still bound to the old trie-based map and its own sized-set base class and entry iterator. It needs to work with the Compose runtime's persistent hash map so that entries can be iterated and counted on the map actually in use. Entries should keep their covariant key and value typing, and the size should still come straight from the map without counting.

At present MapEntrySet holds a PersistentTrieMap, extends AbstractSizedSet, hands out an EntryIterator built from the map's root field, and reads the map's size field directly. Its iterator is also declared as Iterator<Map.Entry<K, V>>, which does not match the covariant element type that ExtendedSet<Map.Entry<? extends K, ? extends V>> promises. I want to back it with androidx.compose's PersistentHashMap. To match that, I will use kotlin.collections.AbstractSet as the base, with the covariant entry type as its element type. The iterator comes from PersistentHashMapEntriesIterator, built on the map's node through getNode$runtime_release(). Size comes from getSize(). The odd accessor name is unclear, but it is what the map exposes, and the existing iterator already knows how to walk that node tree, so a private traversal would not be any better.

The constructor still null-checks the map and stores it in a public final field. The members between the constructor and iterator probably use the map too and need a look, as do callers that build this set from the old trie map. A test should iterate a map with several entries, including colliding hash keys, and confirm that every entry appears exactly once and that getSize equals the map's size, with no full traversal.